When a person names a route book with a character like "&" or "<" (for example "River & rocks"), the saved .rbx file is not valid XML. The routebook name, the alias, or the creator's nickname goes into the document as raw text, and so do a node's description and url. Such a book then fails to round-trip or upload correctly. Free-text fields should be written so that the file stays well-formed and reads back to exactly what the person typed. The existing handling of null values should stay as it is.

RouteBook's toRbxString builds the document by string concatenation. The name, alias and nickname are dropped between tags as they are, and the comment there says so. Any ampersand or less-than sign in a user-typed name can therefore produce malformed XML. RouteBookNode.toRbxString writes description and url the same way, and RouteBook wraps each node's output in an item element, so I fix both files together.

I'll wrap only the person-entered text fields in TextUtils.htmlEncode. That escapes &, <, >, and both quote characters, which covers element content well, and it is already on the Android classpath. A hand-rolled escaper or a switch to XmlSerializer would mean restructuring the whole builder, which is more than this needs. Numeric fields, ids, times and tracks are not user-typed text, so I leave them alone. htmlEncode needs a non-null argument, so I pass String.valueOf(field). That keeps the current behaviour of writing the text "null" for a null field instead of throwing. Both file comments need updating to say which fields are now escaped. The reader that parses .rbx files probably already unescapes entities, but I still need to confirm that.

In BookJobsTest, the test should create a book called "River & rocks" through the dialog. It should then check that the uploaded routebookName, the local file name "River & rocks.rbx", and the list's local alias all come back unescaped and equal to the typed text. That pins down both a well-formed write and a faithful read.